The billing manager no longer builds against the upgraded Koin library and the reworked core models, and the purchase price it saves for revenue reporting loses its cents: a price such as 4.99 is stored as 4. The file should compile with the rest of the project again, and the reported revenue should carry the real fractional price.

Today the manager imports KoinComponent and inject from org.koin.core. The library now puts them under org.koin.core.component, the same move the workers, adapters and interceptor are making, so I only switch the imports. The subscription flow reads model.productDetails, but the subscription model now calls the product subItem next to offerToken, so setProductDetails has to take model.subItem. logAdjustColorEvent takes a non-null String key. Profile names are now String? on the shared profile abstraction, and the sense listener callbacks now receive a nullable name, so callers probably pass a nullable value. I widen the parameter to String? rather than forcing non-null at each call site. I still need to check how the key is used inside the function, so that a null does not break the event it builds.

The price bug is integer division. priceAmountMicros is a Long, and dividing by 1000000 truncates before toFloat runs, so every sub-unit amount is lost before it reaches PARAM_KEY_PURCHASE_PRICE. Dividing by 1000000.0 keeps the fraction, and the value is still stored as a float, so logAdjustColorEvent reads it the same way. A test should check that 4990000 micros is stored as 4.99, not 4, that a whole-unit price stays exact, and that the currency code is still saved next to it.